The server's success code, 1001, is written as a bare number in response checks all over the app. That includes this rent-request screen, where it appears in three places: loading the request data, loading the option groups, and submitting the form. Because the value is scattered, its meaning is unclear at each check, and a change on the server side would mean hunting down every copy. All success checks should refer to a single shared, named definition, and behaviour should stay exactly the same.

Right now ReleaseRentActivity compares response.code against the literal 1001 in three subscribers. In the first, success parses FindByEntity and continues with getSelectDefineList. In the second, success parses ReleaseRentEntity and fills the option groups from getDefineList. In the third, success parses ReleaseRentalInformationBean and starts ReleaseSucceedActivity with the returned uid. Any other code goes to the else branch. The same literal is repeated in many other screens, adapters and helpers, such as FeedbackActivity, RegisterStep2Fragment, DraftsAdapter and IntentHelper. Some of those use == and one, VideoTopSort, uses !=. The duplication is the actual problem. There is no logic bug here, just one meaning spread across many copies.

I'll reference a SUCCESS constant in the app's Constants class, since that class already sits in the root package next to App. If it isn't already defined there, it needs adding with the value 1001. I prefer this to an isSuccess helper on RBResponse, because that would change the shape of every condition, and the != site would have to be rewritten instead of just substituted. A plain int constant keeps each comparison identical. Constants needs importing in every file that lacks it. The remaining unseen files that change need the same treatment, and a search for leftover 1001 literals is worth doing. The existing comments that mention 1001 still read correctly. A test only needs to pin down that Constants.SUCCESS equals 1001, so that each branch behaves as before.